ShapeAdapter's saveBitmapToUri carries dead code: it builds a BitmapFactory.Options object that no decode call ever uses, and it builds the returned Uri in a roundabout way. This misleads readers about how the thumbnail is sized. The method should read plainly and behave exactly as it does now.

Right now saveBitmapToUri creates a BitmapFactory.Options, sets inSampleSize to 8 and inJustDecodeBounds to false, and then never passes it anywhere. The real resize is Bitmap.createScaledBitmap to 100 by 100, which ignores aspect ratio. A reader could easily think the sample size matters. After writing and closing the stream, the method takes the file's absolute path, wraps it in a new File, and passes that to Uri.fromFile. That round trip probably produces the same Uri as passing the original file directly. Two sibling adapters, BackgroundAdapter and MixedAssetAdapter, carry the same unused-options pattern, so I'm cleaning all of those together.

I'll delete the options block and the BitmapFactory import, and pass the existing file straight to Uri.fromFile. Scaling, compression, the catch block and the null return on failure stay as they are. A test should confirm that the returned Uri still points to the written file and that the saved image is still 100 by 100.